On the order confirmation screen, confirming an order with several attached images creates one order per image and shows a "图片上传成功" toast for each one. Confirming should never produce duplicate orders, however many images are attached.

In the method that ends this part of SosoOrderAffirmActivity, the else branch loops over imageFileNameList and calls upLoadToQiNiu for each file. Each upload's onFinsh shows a toast and calls createOrderClassify. With N images, N independent callbacks fire, so createOrderClassify runs up to N times and the server gets duplicate orders. Each failure toasts separately. With an empty list the branch does nothing.

I could keep the loop and count completed uploads, creating the order only after the last one. But this per-image fan-out is the wrong place to create orders at all, so I am dropping the whole else branch. After that, when the if condition is false, this method does nothing. I still need to check that the if branch or the caller uploads the images some other way, so attachments are not silently lost. A test should confirm that an order with several images leads to at most one createOrderClassify call from this path, and that an order with no images behaves as before.